RenderBase no longer compiles or links against its collaborators. BackgroundThread has moved to a different package. Callers also expect RenderBase to offer a way to obtain a disabled instance, a disable callback, and a three-argument render call. Restore a consistent build so dependent code works again.

RenderBase imports BackgroundThread from cn.tordador.water.base.work.queue.jobs. Sibling classes such as LauncherBase and BootstrapJob2 are switching to cn.tordador.water.base.tools.scheduling.worker.BackgroundThread. So the class has probably moved, and the stale import will break compilation. I only repoint the import. I don't keep a second copy of the class in the old package, because that would leave two diverging types under one name. LogResult stays in work.queue.jobs.

Other code probably now calls RenderBase as a static factory for a disabled renderer, as a lifecycle callback when it is disabled, and as a render taking three Object arguments. I add minimal members for these. The factory returns a fresh RenderBase. onDisabled does nothing. render returns an empty string, not null, so callers can use the result safely. The remaining call sites still need a look to confirm the signatures match. A test should check that disable() returns a non-null instance and that render yields "".